ColorizeBlendTask.call() is hard to read. It copies fields into locals of the same name (colorizeEffect, params, cancellationToken, sourceBuffer, destBuffer) that add nothing. It uses vague names like id and nativeTaskIDProvider2 that hide which buffer or which native step a value belongs to. Sibling tasks such as the invert and pencil tasks are being tidied the same way. The colorize task should read just as plainly: each name should say what it holds, and the method should read fields directly. Behaviour must not change.

Today call() reads ColorizeEffect.initState so the effect class gets initialized. It then copies colorizeEffect, params, cancellationToken, sourceBuffer and destBuffer into locals and reads fade and blendMode from params. Fade is required and throws NullPointerException if missing, and blendMode defaults to 0. Hue and deltaSaturation come from colorizeEffect.parameters. The method runs motionblur4buf from the source id into destBuffer under one NativeTaskIDProvider and finishes that task. It then makes a second provider from the same token, runs Effect.blending writing back into destBuffer, finishes it, and returns destBuffer. The copied locals only shadow fields of the same name, and "id" and "nativeTaskIDProvider2" say nothing about their role. That is the whole problem: clarity, not a bug.

I'll drop the shadowing locals and let the code read the fields directly. I'll rename id to sourceId and the second provider to blendingTaskIdProvider so each native step is clearly tied to its provider. The invert task, by contrast, shares one taskIdProvider across both calls. I won't copy that here. This task builds a fresh provider per native call from its cancellationToken, and I keep that, along with taking the second task id only after the first task finishes. Merging them would be a behaviour change, not a rename. The initState read also stays, since its only purpose is the initialization side effect.

Nothing else has to change, because all edits are local names. Evaluation order matters, though. sourceBuffer.getId() is still called before destBuffer.getId() for the first call, and blending still calls getId() inline, as before. The missing-fade NullPointerException and the default blendMode of 0 are untouched. A test should pin down the observable contract. Call() returns the same destBuffer instance. A missing fade throws NullPointerException and a missing blendmode uses index 0. Motionblur4buf finishes its task id before the blending task id is requested.